MineJobsTest contains a stub ContentProvider whose six required overrides (onCreate, query, getType, insert, delete, update) each take several lines to return a fixed value. This boilerplate buries the meaningful parts of the test file. There is also an unused assertNotNull static import. The file should be tidied without changing test behaviour.

The stub provider inside MineJobsTest implements the mandatory ContentProvider methods only to satisfy the abstract class. onCreate returns true, query, getType and insert return null, and delete and update return 0. Each method sits in its own multi-line block, so the stub reads as though it has logic when it has none. It sits just after a method that returns `out`, which is probably the part the tests depend on. I'll collapse each trivial override onto a single line with the same signature and return value. That makes it plain at a glance that these are inert stubs. Removing the methods is not an option because ContentProvider requires them.

The static import of assertNotNull appears unused in the test class, so I'll drop it. I'll compile to confirm nothing references it. Nothing else in the file needs to change. Return values and signatures stay identical, so the existing tests should pass unchanged. No new test is needed because the behaviour is the same.